A '#' inside a °…° colour code in chat text does not start a new line, but a '#' outside a code does. The p-panel puts "°#+9505#°" between the nick and the line, so the message should show on its own line. Make a '#' inside a code break the line the same way.

In TextLabel2's markup parser, a '°' starts a code. For the °CODE>tags<° form, the text before '>' is only treated as a code if it matches [A-Za-z0-9+\[\],]*. A '#' fails that class, so a code such as "#+9505#" never reaches that branch there. In the plain °CODE° branch the code string goes through colorOf and the other checks, but nothing reads a '#' in it, so no new line starts. As a result "ben°#+9505#°bist du da?" stays on one line. The likely fix is to count every '#' in the code string and call newLine once for each, right after flushRun, so the text before the code closes the current line first. I need this in both branches, and '#' has to be added to the character class.

For the test I set "ben°#+9505#°bist du da?" into a 300-wide label. The text width should then equal the padding plus the width of "bist du da?" alone. That shows "ben" no longer shares the widest line.